In the addition level list, tapping any level from 31 to 40 opens the fifth-band level screen instead of the fourth. The fourth band's screen cannot be reached from the addition list at all. Subtraction already opens its fourth band for these rows. Rows 30–39 in the addition list should open the fourth-band screen, and the level number should still be passed. Rows 40–49 should keep opening the fifth band. The current behaviour gives players the wrong exercises for those levels.

The click handler in AddLevelAdapter checks clickedPosition against rising upper bounds: 9, then the Second and Third bands, then 49, and so on. There is no test for 39, so every position from 30 up to 49 falls into the branch that builds an Intent for FifthLevelActivity. The code itself admits this. A comment notes that positions 30–39 land there and that position 32 sends level 33, and the header comment describes 30–49 as Fifth. The cause is simply a missing band.

I could add a separate `else if (clickedPosition <= 39)` branch ahead of the 49 test, copying the intent/extra/transition block. But the two cases differ only in the target class. So inside the existing `<= 49` branch I'll pick FourthLevelActivity when the position is at most 39, and FifthLevelActivity otherwise. The "level" extra stays position + 1 and the fade transition is unchanged. Boundary rows matter. Position 39 must go to Fourth and 40 to Fifth, while 29 still goes to Third. I'll also fix the header comment so it lists 30–39 as Fourth and 40–49 as Fifth, drop the stale note about 30–39, and import FourthLevelActivity.

In the menu test, the first unlock case should tap row 36 of the addition list and expect FourthLevelActivity with level 36, like the subtraction case already does. Since both test classes declare the same SoundPool shadow, I'll move it into one shared class while I'm there.